The explanatory "Since …" message in the fare-refused tag is built with a long hand-written StringBuilder chain. Its tail should be assembled through the project's shared string-joining utility instead, so text building is consistent with the rest of the code. Users must see exactly the same wording.

Today, for this branch, the composable formats the date into `since`. It then builds the sentence by appending "Since ", the date, ", ", `str`, the long explanation about checks being set aside, `nextStep`, and the closing clause about treating the booking as a group booking. It calls `toString()` at the end and passes the result to `Text` with `bodyMedium`. Nothing is broken. The tidy-up is about shape: the fixed prefix stays a builder, and the trailing pieces move to a shared append-several-strings helper from `androidx.work`. That needs a new import. Related files are getting similar consistency edits, such as trailing commas and explicit `Modifier.Companion`.

The risk is wording drift. The helper has to append its arguments in order, with no separators, and return a `String` that `Text` accepts. I still need to check that against its definition. If it inserted spaces or returned the builder, the sentence would change or fail to compile. `nextStep` already ends in a trailing space in both of its forms, so ordering matters more than spacing. A test should render this branch for both values of `nextStep` and compare the full text character for character with the current output.